The industry rankings list on the quote tab has pull-to-refresh, but nothing checks when a downward drag actually triggers it. A drag should start a refresh only when the list is scrolled to its very top; further down, the same drag should just scroll the list back up. Without a check, a regression here could go unnoticed.

The rankings panel, IndustryRankPanel, exposes its list as refreshIndicator, an ExpandableListView with a pull-to-refresh header. That header carries a hint text view, and its parent's top padding goes to zero or above when the header slides in. I want a test that pins the gesture rule: a pull only refreshes when the first row is at the top. A drag from deeper in the list must only scroll.

I'll open the quote tab and find the panel. Then I run the same synthetic drag twice: once after setSelection to the last row and once after setSelection to row 0, with a short idle after each so the layout settles. The drag is a MotionEvent sequence: ACTION_DOWN at y 20, moves in 20-pixel steps, and ACTION_UP at 500. Afterwards I assert that the header's padding top is non-negative exactly when the selection was 0. I put the selected row and the hint text in the assertion message so a failure shows which case broke and what state the header was in. Nothing else in the file needs to change.